The settings screen for automatic wallpaper changes keeps the text color of its closed spinner views in a field called `color_2`. The name says nothing about what the field holds or who reads it. Anyone changing the enable/disable coloring has to trace every use to learn that the spinner adapter reads it on each redraw. I want the field to have a name that says it is the spinner text color, with the comments that mention it updated to match. Nothing on screen should change; this is purely about making the code easier to follow.

The activity has a field, `color_2`, that starts at 0. In onCreate it is set to the resolved white color. Three places reassign it: enableParameters, disableParameters and enabledInterval. The inner CSpinnerAdapter reads it in getView and applies it to the text1 TextView of each closed spinner row. That is why the comments stress that the field must be set before notifyDataSetChanged runs. Besides text color, enableParameters and disableParameters use the same field to tint the spinner backgrounds, and enabledInterval uses it for the interval labels. The name `color_2` hides all of this. It reads like one entry in a numbered palette, not a value with a specific job.

The need is a clearer name. The field's main contract, which is that the adapter reads it on every redraw, is about spinner text. So `mSpinnerTextColor` fits, and the `m` prefix matches the other member fields here, such as `mBoxWarning` and `mSeekBarInterval`. I also considered splitting the field into separate values for spinner text, background tint and interval labels. That would change which color each consumer sees in some orderings. For example, enabledInterval would no longer affect the spinners. That is a change in behavior, not a rename, so I am not doing it in this pass. The job here is to rename and leave behavior exactly as it is.

Every reference has to move together. That covers the declaration and its doc comment, the initialisation in onCreate, getView in the adapter, the adapter's class comment, both assignments in disableParameters, the assignment, the changeColorForControlls call and five setColorFilter calls in enableParameters and the five setColorFilter calls in disableParameters, the assignment and four setTextColor calls in enabledInterval, and the disableInterval doc comment that says it leaves the field alone. Comments that name `color_2` would become misleading if they were left behind, so I rewrite them with the new name. I keep their meaning the same and re-wrap them where the longer name pushes past the line length. The setColorFilter lines get longer with the new name. I leave them on one line each rather than reflowing the calls.

There are some quirks I am not touching. disableParameters first assigns `R.color.white` to the field, which is a resource id, not a resolved color. It then calls changeColorForControlls and setEnableControlls, and only afterwards overwrites the field with the disable color. Whether anything reads the field in between probably depends on what those two helpers do, and that still needs a look. Either way, it is outside the scope of a rename, and the statement stays as it is apart from the name. The enableParameters comment says the views "redraw white", while the value comes from getEnableColor. I keep that wording rather than guess what getEnableColor returns.

I need to make sure nothing else refers to `color_2`. The field is package-private, so another class in the same package could in principle read it. The project needs a search to confirm there are no outside uses. Layout or resource files would not refer to a Java field, so those are not a concern. Reflection-based access is unlikely, but the same search would catch string references.

Since behavior must not change, a test should check the observable coloring and not the field. After enableParameters, the closed-view text of each spinner should be the enable color. After disableParameters, it should be the disable color. After disableInterval, the spinner text should keep whatever color it had. A UI or Robolectric test that drives these paths and reads the TextView colors before and after the rename would confirm that the rename is purely mechanical.